Every screen that handles request results tests for failure with a bare -1 and reads the error type using the raw key string "com.foxykeep.datadroid.extras.error". These copies drift easily and break silently if the service changes either value. Screens should refer to one shared definition.

In SalesActivity, onRequestFinished treats a resultCode of -1 as failure. It then pulls the error type from the payload with the literal key "com.foxykeep.datadroid.extras.error", defaulting to -1, and hands it to NetworkErrorLog. Without a payload it shows the "服务器出错！" toast. The same literal pair is copied into many other screens: fragments, SelectBrand, SelectCity, Register, CarList, RescueHome and more. Nothing ties these copies to what the service actually sends. I'll point each check at WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR, which are probably defined or exposed in WorkerService. That class is what produces the result, so keeping the values there seems better than a separate constants class or a helper on PoCRequestManager.

This only works if those constants keep exactly the values the literals have now: -1 and the same key string. I need to confirm that in WorkerService. The getInt fallback of -1 is a separate default and stays a literal. Behaviour should not change. A test should check that a failed result still reaches NetworkErrorLog with the right error type, and that a null payload still shows the toast.